Tapping the call icon on a leader in the leader list does nothing at all when the app lacks the READ_PHONE_STATE permission. The call should still go ahead, with only the pre-call notice skipped, as CallPhoneUtil already behaves, so users without that permission can still reach their managers.

PermissionUtils.startCall gets the TelephonyManager and, when READ_PHONE_STATE is granted, either shows its notice or calls call(context, displayNum, realNum). Its doc comment openly says that without the permission nothing happens at all, unlike CallPhoneUtil. The permission check has no else branch, so a denied permission makes the whole method silently drop out. That is the bug: the permission is only needed to decide whether to show the notice, not to place the call. The smallest fix is to add an else branch that calls call(...) directly and to update the comment to say the notice is skipped and the call proceeds. I prefer this to sending callers to CallPhoneUtil, because it keeps every startCall call site as it is.

In HouseJobsTest, the leader-list test taps iv_leader_call and expects a dial intent starting with "138". I want to deny READ_PHONE_STATE through the Robolectric application shadow just before the tap. That pins down that the dial intent still fires without the permission, which would fail under the present behaviour.